The calculator screens are only tested under an English-style locale. No test covers a locale that writes decimals with a comma, such as German. Inputs or results that use a comma separator could therefore break without notice. Each screen's existing jobs should also be checked under such a locale.

Each screen test, SagCurveTest among them, already has scenario methods. Here those are bothFormulasInMetersAndFeet and sixAndNineDecimalBandsAndValuesThatRoundToZero, and they run under Robolectric's default locale. Nothing exercises a comma-decimal locale, so formatting or parsing that depends on the locale could go wrong unseen. I don't want to duplicate the scenarios with comma-formatted expectations. Instead I add one test per screen, annotated with @Config(qualifiers = "de-rDE"), that calls the existing scenario methods again. This keeps a single source of truth for the inputs and expected values. The catch is that those methods then have to pass unchanged under German. Either the screens keep a dot-style format regardless of locale, or the ScreenCase helpers normalise it. That still needs a look.

The same small test goes into every screen test: BlockWall, Spiral, ConcreteSlab, ColebrookWhite, FootingPour, CurveLenght, RectangularBeam, Conversions and CantileverBeam. Each picks the scenarios that cover its formulas, plus the six- and nine-decimal bands and values that round to zero. Those bands are where separators and rounding most likely diverge. Each file also needs the Config import.